The launch test for a returning user currently checks that a movie interface object is set in a static factory. That in-memory check says little about whether the plug-in was really loaded. The test should instead confirm that the cached user's later start leaves the movie plug-in jar on disk in the app's files directory.

Today laterStartLogsInWithCachedUserAndLoadsPlugin logs in as bob, clears sp_is_first, and builds LaunchActivity without holding a reference. It then opens MainActivity and asserts that MovieInterFactory.getMovieInter() is non-null. That assertion only inspects static state. It probably stays true whenever any earlier code has filled the factory, so it does not show that the plug-in jar reached storage. The shared login helper in Host is also changing to run MovieInterFactory::downloadJarIfNeed on the network executor before idling, so every logged-in test now triggers the download.

My plan is to keep the LaunchActivity from the setup().get() call so I have a Context, then assert that movie_plugin.jar exists under launch.getFilesDir(). That needs java.io.File imported. I still need to confirm that downloadJarIfNeed really writes to that file name in that directory. The check relies on idle() draining the background executor before MainActivity opens. With the old assertion gone, the assertNotNull import may go unused, and I should check that.